Liking a post in the community find feed doesn't register with the server. The like request sends the previous state, so a fresh like is sent as a withdrawal. The server's like count should go up when a post is liked and down when the like is withdrawn.

In the thumb-up click handler of CommunityFindArticleAdapter, the support request is built with the article id, type 9 and action "support". It also carries "isup". The comment there says isup is deliberately inverted from the new local state, so the server gets the pre-tap value. By the time params are built, article.isIsUp() already reflects the tap. A first like therefore sends 0, which the server probably reads as "withdraw", and the server's supportnum never rises. The fix is to send the new state directly: 1 when isIsUp() is now true, 0 when it is false. I'll replace the misleading comment with one that states this.

I'd rather not move the request before the local toggle. That would reorder the optimistic UI update and the callback handling for no gain. The existing test suite can pin this down by tapping ll_thumb_up on a feed row and waiting for the server's supportnum for that article to go up by one. The same test can check that a cancelled share leaves the shown share count unchanged.